The broadcast receivers in our screens, including the third-party login confirmation screen, accept their custom "com.ho.in.mi.*" actions from any sender on the device. They should only react to broadcasts from senders that hold our app's own permission, so outside apps cannot drive login or connection handling.

Right now ThirdPartConfirmActivity builds an IntentFilter with actions such as "com.ho.in.mi.login" and "com.ho.in.mi.socket.no_connect" and registers its SMSReceiver with the two-argument registerReceiver. That form places no sender restriction, so any package can fire these actions. I want the four-argument overload instead, passing the app's broadcast permission constant from ConstantsApp and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now. The same one-line change belongs in every other activity and fragment that registers these custom actions, so they all behave alike.

I could switch to LocalBroadcastManager, but every sender would have to move as well, and some might send from a service or another process. The permission route leaves senders alone. The risk is that the permission must be declared and requested in the manifest. That still needs a look, because without it our own broadcasts would be dropped silently. A test should check that an in-app login broadcast still reaches the receiver and that one from a package without the permission does not.